The explosive choices in the plan calculators lack the Tovex products. Users want Tovex SE available for the primary charge and Tovex T for the secondary charge, listed first so they become the defaults. The computed lengths must follow the coefficients of these defaults.

When no CP explosive is chosen, the edifice calculation takes the first option in the list. Today that option has a coefficient of 1.26. With W = 0.5, delta = 2.0372, y = 0.4 / √0.5 and V = 1, this gives nrg CP = (int)(2.4 · 1.26 · 2.0372 · 0.5657 · 2500) = 8712, and a CP length of 602,87 m. Once Tovex SE (1.25) is placed at the head of the CP list, the same inputs give 8643 after the int truncation. The CP length becomes 600 + 25000 / 8643 = 602,89 m.

The CS energy stays 7951 with its 1.15, because this test's secondary charge does not depend on the new first CS option. The cartridge count (1,25 cart.) and the charge per hole (2,50 kg) do not depend on the coefficient, so those assertions stay as they are.

I update the comment and the expected value rather than pin an explicit explosive. That way the test pins down which option is now the default. The other calculator tests need the same treatment, with inputs chosen so that the Tovex coefficients show up in the results.